The admin search boxes only find a record when the typed text matches the end of a field. Typing the start or middle of an event name, student name, app id or room name returns nothing, so admins must type the whole tail of the value to get a hit. This affects every admin list with a search box: events, attendance details, student lists, approvals, pending requests and service tickets. Search should match when the typed text appears anywhere in the field, ignoring case. It should still keep the list order and the same fields per list.

Every branch of `AdminSearchHandler`'s filter builds a new `ArrayList` from the source list. It keeps an item only when `ComposeHelpers.endsWithIgnoreCase` is true for one of its searched fields. The event list checks `getEvent_name`. Attendance details and the `StudentDetailData` lists check student name, app id and room name, joined with short-circuit ORs. The `StudentDetailData` lists write into `eventListState`, `approvalListState` and `pendingRequestState`. Service tickets check only `getStudentName` and `getAppId`. The order of the source list is kept, and an empty source gives an empty list.

The fault is the predicate, not the loops. A suffix test is the wrong rule for a search box. An admin typing "rah" expects to find "Rahul", and typing part of an app id or a room number should find that record. With the current check, only values that end in the typed text match. That is why search looks broken for most queries. The loop structure and the choice of fields are right, so I only need to change which comparison each field goes through.

I'll switch each call to `ComposeHelpers.lowerCaseContains` and pass the same four arguments. Those are the two unclear string constants "getDefault()" and "toLowerCase(...)", the field value, and the query. Before I do, I need to confirm that this helper takes the same parameters, lowercases both sides, and tests containment. Lowercasing both sides keeps case-insensitivity, which admins already rely on. Using the shared helper is better than writing `toLowerCase().contains` inline in seven places. Inline code would add seven more spots to get the locale rule wrong, and it would make these branches behave differently from other callers of the helper. I'm also not adding a separate prefix check next to the suffix one. Containment already covers both, and an extra check would only make the conditions longer.

This has to be applied the same way everywhere. That means the one event-name check, the three-field checks in the attendance branch and in all four `StudentDetailData` branches, and the two-field ticket check. If any call is missed, that screen would keep suffix matching while the others don't. That mismatch would be hard to spot from the UI. The short-circuit ORs stay as they are, so evaluation still stops at the first field that matches.

Edge cases. An empty query already matches everything under a suffix rule, and it will still match everything under containment, so clearing the box should show the full list as before. A null field, such as a missing room name or app id, depends on how the helper handles null. That needs a look so a missing value doesn't throw partway through a filter. Locale-specific lowercasing follows whatever the helper does. Containment also matches more than before, for example "1" hitting many app ids. That is the intended widening of results.

Tests should check that a query matching only the start or middle of an event name, student name, app id or room name now keeps the item. They should check that the match ignores case in both directions and that a query absent from every field drops the item. Output order should equal source order, an empty source should give an empty list, and ticket filtering should still ignore any room-like data. One test per target state would confirm that every branch uses the new matching.